The main screen's render logic refers to the BLE connection state and the scan error through opaque, single-letter class paths (`com.e.b.af.a_2` and `com.e.b.a.m`, read with an accessor named `a()`). Nobody can tell what they mean, and they break as soon as the view states stop exposing those types. The screen should use the BLE library's public, readable connection-state and scan-exception types instead. The Bluetooth-disabled dialog and the disconnected dialog must keep appearing exactly when they do today.

Today, when the view state carries an error, `render` checks whether it is an instance of `com.e.b.a.m` and reads an integer code through `a()`. It then switches on that code, and code 1 calls `showBluetoothDisabledDialog()`. Any other error goes through the general error dialog, which shows the message. Further down, it reads the connection state as `com.e.b.af.a_2` and compares it to that type's `DISCONNECTED` constant. If the state is disconnected and the target class is neither `SplashFragment` nor `SettingsFragment`, it shows the disconnected dialog. The naming of these types is unclear and hides what the checks mean.

The view states are moving to `RxBleConnection.RxBleConnectionState`, and the main and firmware view states already use it for their getters and builders. That means `getConnectionState()` here now returns that type, so the local variable and the `DISCONNECTED` comparison have to follow. For the error, I'll match on `BleScanException` and read `getReason()` instead of `a()`. I'm assuming its reason codes line up with the existing switch cases, so that 1 still means Bluetooth is disabled. That is the thing most worth checking against the library's constants before I trust it.

I'm keeping the switch on raw integers rather than rewriting it around named constants. This keeps the change to a type swap and leaves the behaviour alone. Only the two imports and these references change in this file. The other callers that build these states probably need the same update, so they still need a look. A test should check two things. A `BleScanException` with reason 1 should bring up the Bluetooth-disabled dialog. A `DISCONNECTED` state with a target other than splash or settings should show the disconnected dialog, while the splash target should not.